Every table loader and table-creation utility in the housekeeping package reports failures in its own way. Some repeat the same inline "show in the window, or else pop up an error dialog" check in each catch block. Others have their own private helper under different names. I want a single shared error-reporting behaviour for all of them, so the fallback logic lives in one place and stays consistent.

Right now LoadCarrierTable's main has six catch blocks, from ClassNotFoundException through to Exception. Each one inlines the same logic. If loadT is non-null it gets setMessage("\n"+e). Otherwise a ComponentErrorMessage is built from ""+e. The same pattern appears inline in the carrier and delivery-term table creators and in LoadBankBranchTable. LoadBank, LoadCustomer, LoadProduct, LoadProductCategory and TransactionCategoryTableCreation each carry a private static showError typed to their own class. LoadTransactionTypeTable has an identical helper called report. It is one behaviour copied many times. That is why the ComponentErrorMessage import keeps appearing in every file.

I'll move a single static showError into the common base, which is probably TableLoader and TableCreation, or something above both. It has to take the base type, because loadT here is a LoadCarrierTable. Every catch block then becomes showError(loadT, e), and the per-class helpers and the ComponentErrorMessage imports go away. I prefer this to keeping private copies with one common name, because any copy can drift.

The null case matters. A failure in the constructor leaves loadT null, and that must still raise the dialog. The message text must stay exactly "\n"+e for the window and ""+e for the dialog. A test should pin down both branches: with a non-null loader the message is appended, and with null the dialog is shown.